When a farmer picks a product from the catalogue, whether on the quantity screen for a new activity or in a new input mix, the unit choices and the saved result do not match the input unit types. The picker should offer exactly Kg, Gram, Litre and Ml. The saved entry should carry the typed quantity, the chosen unit's static identifier (for example ST_IUT_KG for Kg), the area, and the plot's area unit identifier. If the unit comes out wrong or missing, quantities recorded against a farm activity cannot be read reliably.

The catalogue test today covers only opening the catalogue: one tab per category, with the first tab listing "HD-2967". Nothing covers what happens after a product is picked. I need to check the unit handling in InputMaterialQuantityActivity and CreateMixProductActivity. I suspect their unit pickers are not built from the input unit types in the static activity info, or that the chosen unit's static identifier is not carried into the saved GetIngredientMixWithInputMaterialPayload. Either fault would show up as a wrong list in the picker, or a saved entry with no quantityUnitStaticId, or the wrong one.

The input unit types probably arrive through FarmManagementViewModel's staticActivityInfoResponseSuccess. Both screens should read units from that one source and resolve the picked unit's static identifier by its position in that list. I do not want a second hard-coded unit list, and I do not want to match on the display name. The area unit is a separate value. It should come from the plot passed in under ":plot:", so the saved areaUnitStaticId matches the plot's area_unit_static_identifier, which is AU_ACRE in this case. It should not come from whatever unit the farmer picked for the quantity.

There are timing edge cases. If the farmer taps the unit field before the static info has loaded, there are no units to offer yet, so both tests wait for staticActivityInfoResponseSuccess to have a value before tapping. The selection result returns SELECTION_ITEM_POSITION as a string ("0"), so the lookup has to parse it before indexing. In the mix flow, a product added through the SelectedProductCatalogue result, such as the Urea catalogue payload, must get its rows drawn and its etUnit field wired before that field can open the same picker.

On the activity side, I want a test that opens InputMaterialQuantityActivity exactly as the create-activity screen does for a catalogue pick. That means USERNAME, CALLED_FROM set to SINGLE_MIX_SELECTION, SELECTION_ITEM "HD-2967", a single CreateInputMaterialMixPayload in SELECTION_ABLE_LIST_ARRAY, and a 2-acre plot parsed from JSON into PayloadJsonPlot. The test then taps etInputUnit and asserts the started selection activity receives the list Kg, Gram, Litre, Ml. It feeds back Kg at position 0 as the result, enters 5 as the quantity and 1 as the area, and taps tvInputMaterialEnable to save. Finally it reads SELECTION_INPUT_MATERIAL_LIST_ARRAY from the next started intent. The first entry must hold "5", "ST_IUT_KG", "1" and "AU_ACRE", in that order. Asserting all four fields together in one list makes any mismatch show the whole tuple at once.

The mix side goes into the saved-mix test. After the existing saved-mix listing check, it taps llCreateMix and builds CreateMixProductActivity from the intent that tap starts. It waits for the static info, taps rlCreateMixAdd, and returns a catalogue pick. Once the row has drawn, it taps that row's etUnit and expects the same four units. This ties both screens to one unit source.

Both tests rely on TestServer to serve static activity info that contains these four input unit types and the ST_IUT_KG identifier. I should check that fixture before trusting the assertions. The doc comments for K7 and K8 should also grow to mention the unit behaviour, so the test intent stays readable.